The response-signature checks in KeyStoreUtil have accumulated clutter. A variable is declared as null and then assigned on the next line, and three local strings only copy configuration values before they are handed straight to the certificate lookup. The same pattern appears in the transaction class next to it. I want these methods tidied so they read plainly, with no change to what they return.

In verifySignDataXML, the XML object is declared as null and assigned from XML.readFrom on the following line. Two methods copy APIConstance.serverCerFile, serverCerPwd and serverPublicKeyAlias into jksPath, jksPathPwd and jksCertAlias. They use those locals once, as arguments to getCertificate. The locals add nothing: they are read at the same point where the fields would be read directly, so inlining them keeps the timing and the values. The one trap is order. The locals are declared as path, password, alias, but getCertificate takes path, alias, password. When I inline, I have to keep serverCerFile, serverPublicKeyAlias, serverCerPwd in that order. I also keep the existing comment that a null certificate makes equals throw and yields -6, because that behaviour does not change.

I considered pulling the server-certificate load into a shared helper, since the same three arguments appear in both methods here and in APITransaction. For now I prefer the smallest change that removes noise. In APITransaction the same inlining applies, along with dropping the unused content strings and the stringTemp temporary in the money check. Tests should confirm that the verification methods return the same codes as before, both for a valid response and for a certificate mismatch. That also catches any swapped arguments in the certificate lookup.